The headmaster's wisdom album screen is only tested along the happy path, where every stub endpoint answers. Nothing checks what happens when the class list never arrives or when registering a child's album fails. In the first case the filter should still be usable: confirming without a class asks the user to pick one ("请选择班级"), and resetting reloads templates with no class. In the second case the class album's children list should stay on screen, with no error text shown. These regression tests are wanted so that both paths stay stable.

The existing test class drives the album through `AppFlow`. It opens the 我的 entry `R.id.ll_wisdom_album` from `StaffHome`, clicks into `ClassAlbunActivity`, and checks that `photo/babyAdd` is sent with `classTemplateId` "tp1". Every endpoint is answered, so the test never reaches the screen's behaviour when data is missing or a call fails. The two gaps I care about are the filter panel before `photo/classList` has returned anything, and a child's album registration through `photo/babyAdd` that does not succeed. These are user-visible states. A crash, an empty list or a stray error string there would go unnoticed.

To simulate a missing or failing endpoint, I want to serve the same fixture minus one path. I don't want a second copy of the JSON. My plan is a small helper, `serveWithout`. It reads `src/test/resources/p04/album.json` with Gson's `JsonParser`, removes the named key, stops the current `flow` and builds a new one with `AppFlow.withData(data)`. That assumes `flow` is the field set up in `@Before` and stopped in `@After`. Reassigning it keeps teardown working on the replacement, and that is worth a quick check. The stub server probably answers an unknown path with some failure. I am relying on that, and the second test only makes sense if it does.

The first test opens the album and settles. It then taps `iv_screen` to open the filter and taps `tv_confirm` with no class ever loaded. The toast must read "请选择班级". I then record how many `photo/classTemplateList` requests have gone out, tap `tv_reset`, and require that the next such request carries no `classId` form field. Counting first matters, because the initial load already sent one request and I must examine the one triggered by reset. The second test drops `photo/babyAdd`, opens the first row's `sv_edit_student`, moves into `ClassAlbunActivity` and taps the first item of `rv_data`. After settling, "小明" must still be among the visible texts and `R.string.error` must not be. That proves a failed registration does not wipe or replace the children list.

No production code changes are planned. If either assertion fails, the screen needs fixing, and I should not loosen the tests. The file needs the imports for `assertFalse`, `assertNull`, `JsonObject`, `JsonParser`, `Files` and `Paths`. The 400 ms settle times match the existing test's rhythm.